On the home screen the status bar colour is supposed to follow the bike on the current pager page. It goes wrong when a bike is connected that is not among the user's saved bikes. That bike is shown first in the pager, but the status bar colour is worked out from the saved list alone, so page positions no longer line up and the wrong bike's colour appears. The status bar should match whichever bike is actually on screen. For a connected bike with no brand, that means half-transparent white.

In HomeBikesFragment, when myObjects arrives and is not empty, the code assigns it straight to myObjectsInstance and then calls setStatusBarColor(). Probably setStatusBarColor looks up the bike at the current pager position in myObjectsInstance and uses its brand gradient, but that still needs a look. The pager puts the connected bike, Ebike.objectModel.model, first. When that bike is not in the saved list, index 0 of the pager and index 0 of myObjectsInstance are different bikes. Every later page is then off by one, and the colour comes from the wrong bike.

My fix is to build myObjectsInstance in the pager's order. If a model is connected, it goes first. I use the saved entry with the same serial when there is one, and otherwise the model itself. After it come the remaining saved bikes, with that serial filtered out so it is not listed twice. With no connected model the list is myObjects unchanged. I could instead change setStatusBarColor to rebuild the pager order itself, but keeping one list that matches the pager is simpler and avoids a second index mapping. I keep passing the original myObjects to onRefreshMyObjects, since that path probably already adds the connected bike itself. The edge cases are a connected bike that is already saved, which should just move to the front, and a connected bike with no brand, which should fall back to the default colour.

The test signs in and waits for "My Trail". It first checks the baseline: My Trail's brand gradient at alpha 128. Then it sets Ebike.objectModel.model to a bare ObjectInstance with an unknown serial and re-posts myObjectsLiveData so the observer runs again. After settling, it asserts Color.argb(128, 255, 255, 255), which is the unbranded bike's colour. The model is reset in a finally block so other tests are not affected.